When a user taps call on a new building, the call analytics event ("NewBuildings_Details_Phone_Show" on the buildings page) should carry the complex's full call data: its id as newBuilding_id, its name as newBuilding_name, the dialled phone and its max_payment_ranking, reported as "unknown" when absent. Analytics needs these to attribute calls.

Right now `OfferCallUseCase` assembles the call data by hand. It builds a mutable map with `target_phone`, `newbuilding_id` from `newBuildingCard.id`, and `offer_id` only when `offerId` is not empty. It wraps that map in `CallerPhoneParamsMapper`, which adds the user's phone. It then casts the mapper's output to `Map<String, String>` inside the Rx chain. That unchecked cast is a warning sign. The id key's spelling also differs from what analytics expects, and the complex's name and payment ranking never reach the event.

I'll give this one job to a single builder that takes the card, the offer id and the target phone. It returns a typed map, so the cast goes away, and the use case stays a thin chain of the call event followed by `AnalyticsFlowFactory`. The builder has to keep the existing behaviour: skip `offer_id` when it is empty, and still add the user's phone as the comment describes. It must also fall back to "unknown" when the card has no ranking.

For the test, I'll drive the buildings page's call button with a stubbed `GetNewBuildingPhone` response. It should check that the logged event contains `newBuilding_id=77`, `newBuilding_name=Park`, `target_phone=+74950000000` and `max_payment_ranking=unknown`.